The params and component code calls its null checks, equality and hash helpers through two separate utility classes that do the same work. Every caller, including MessengerRemoveMemberParams, should go through one shared precondition helper, with the same behaviour as today.

Right now the MessengerRemoveMemberParams constructor rejects a null threadId with ArgumentChecks.checkNotNull(str, "threadId"). equals compares threadId with ArgumentChecks.areEqual, and hashCode returns ArgumentChecks.hashCombine(1, threadId). Its deserializer, FetchThreadListParams, ThreadListParams and several component classes use the same helpers. I could make ArgumentChecks forward to the other class, but that still leaves two names for one job. So I am pointing every caller straight at Preconditions6, keeping the method names checkNotNull, areEqual, hashCombine and hashCombineLong, and changing only the import and the qualifier.

The risk is that the target's behaviour differs. I still need to check that its checkNotNull accepts the message argument and throws the same way, that areEqual treats two nulls as equal, and that hashCombine and hashCombineLong give the same values. Hashes in these params should not change. More files than these use the old class, so I will search the project for remaining references. A test should check that a null threadId still throws, that two params with the same threadId are equal and hash the same, and that the FetchThreadListParams and ThreadListParams hashes are unchanged.